The composables in the permission screen, and in several neighbouring screens, call the Compose runtime through names that say nothing: a composer type `q_2` cast to `v_2`, calls like `l0`, `j0`, `r(false)`, `V`, `u0`, `J()`, and layout and text types `k_2`, `p0_2`, `Z_2`. Reading, reviewing or debugging `ActionButton` and `InfoCard` means guessing what each call does. I want these bodies written against the standard Compose runtime, layout and text names, with recomposition, skipping and remembering behaving exactly as they do now.

Today `ActionButton` and `InfoCard` take a `q_2` composer, cast it to `v_2`, and drive the runtime by hand. `l0` opens the restart group. `g`, `i`, `e` and `h` feed the dirty bit mask. `J()` guards the skip path, and `d0` skips to the group end. `j0` and `r(false)` bracket each remembered block, and `V` and `u0` read and write the slot. `n0`, `S`, `l` and `x0` open and insert or reuse layout nodes. `w()` closes the restart group and hands back a scope whose `d` field gets the restart lambda. The logic is sound, but none of the names say what they do.

These calls map one-to-one onto the public Compose runtime API, so I want to rename in place, not restructure. `q_2` and `v_2` both become `Composer`. `l0` becomes `startRestartGroup`, `J()` becomes `skipping`, and `d0` becomes `skipToGroupEnd`. `j0` becomes `startReplaceGroup`, `V` becomes `rememberedValue`, and `u0` becomes `updateRememberedValue`. `w()` becomes `endRestartGroup`. For the nodes, `n0`, `S`, `l` and `x0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` becomes `compositeKeyHashCode` and `m()` becomes `currentCompositionLocalMap`. On the layout side, `k_2` becomes `Arrangement`, `p0_2` becomes `LayoutWeightElement`, and `Z_2` becomes `TextStyle`. I could rewrite these functions as ordinary `@Composable` code with `remember` and `Row`/`Column`, but that would change the group keys, the dirty masks and the slot layout. It would also spread into the shared helpers `j_2.t`, `O_2.A` and `AppUtilsKt.finishRow`, which still expect this hand-driven shape. A straight rename keeps every group key, mask and threshold exactly as it is: `0x5b == 18` in `ActionButton` and `0xb6db == 9362` in `InfoCard`.

The trap is that the single method `r` has two meanings, depending on its argument. `r(false)` closes a replace group, and `r(true)` closes a node. In `InfoCard`, the `r(true)` after the subtitle closes the column. It has to become `endNode`, not `endReplaceGroup`, or the group and node stacks fall out of balance. The overloaded `g` calls need the same care: they become `changed`, while `i` on the lambdas becomes `changedInstance`. That keeps the 4/2 and 32/16 bit pairs the same. The cast `composer as Composer` turns redundant. I'll leave it for now so the shape of each function stays recognisable.

Many names stay unclear after this: `b2_2`, `N0_2`, `s4_2`, `u_2`, `i_2`, `scope.d` and the `p_2.a` empty sentinel. I'm leaving them alone for now, since renaming them reaches well beyond this file.

The same rename has to land consistently in the other composable files: the day-picker dialogs, the invite shimmer placeholder and the color and activity-result helpers. Their signatures take the composer type too, and a mismatch would not compile. The Java files need the getter forms, such as `getSkipping()`, `getInserting()` and `getCompositeKeyHashCode()`. Related types like `I0_2`, `z0_2`, `F0_2`, `i0_2` and `r_2` become `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState` and `Modifier` wherever they appear. Any call site still passing the old composer type probably needs a look as well.

A test should pin down that behaviour has not moved. `ActionButton` should skip its body when both arguments are unchanged. It should compose the sheet only while the event is not `PurchaseEvent.None`, and it should reuse the remembered dismiss lambda unless `onClick` changes. `InfoCard` should still recompose when any of its five arguments changes, and it should produce the same row, column, text and image node structure.